The shared-preferences helper in com.gartero.chat.utils is called PrefsUtils. The wanted name is PrefUtils, and every caller across the app needs to move to it. That covers Java and Kotlin screens such as the work-table fragment, moments, the medical share detail screen, password reset and UserInfo. The rename is a pure naming cleanup. Stored keys, defaults and show-once tip behaviour must not change, so users see no difference.

The helper class in the utils package stores everything in one private preferences file. Many callers use its static getBoolean2, putBoolean2, getString, getString2 and putLong2 methods. In this fragment it backs the avatar tip. Tapping iv_avatar_tip or iv_avatar stores SP_UP_AVATAR_TIP as true and hides the tip. updateAvatarTip reads the same key with a false default. The need is only the class name. I am renaming the class to PrefUtils and moving its file. That is cleaner than adding a deprecated PrefsUtils alias that forwards calls, because an alias would leave two names for the same store. The method names, key strings and defaults stay exactly as they are. Here that means "SP_UP_AVATAR_TIP" and false, and elsewhere "news_mcase_gift_hint" with true and "SP_COUNTRY_AREA_CODE" with "86". Nothing stored on existing devices is lost, since the backing file name is untouched.

In this file the work is the import plus three call sites. The same rewrite is needed in every other Java and Kotlin file, including MomentsActivity, MedicalShareDetailActivity, ResetPasswordActivity, NewFriendsActivity, EduAuthActivity and UserInfo. I still need to search for any references the compiler won't flag, such as reflection, strings or ProGuard rules, and fix those too. A full build is the main check. A test should pin down that a key written before the rename, such as SP_UP_AVATAR_TIP set to true, still reads back as true through PrefUtils, so the tip stays hidden.